The country picker's composable lambda calls the Compose runtime through short, opaque names such as k(), F(), N(), A(), y(), r() and H(), and through fields like Modifier.Companion.a and Composer.Companion.a. Nobody can read or check the skip, trace, replace-group and remember logic without guessing what each call means. Several sibling picker and button lambdas in the project have the same problem. The wanted outcome is for this class to use the real Compose runtime API names, so the code reads plainly and compiles against the public Composer and ComposerKt surface, with behaviour unchanged.

Today CountryPickerContent.invoke checks whether the low two bits of $changed equal 2 and whether the composer can skip. If both hold, it skips to the group end. Otherwise it optionally starts a trace event, opens a replace group keyed -1633490746 and checks only the context for changes. It then either reuses the remembered ClickAction or builds a new one with mode 3 and the state, stores it, closes the group, draws the Icon, and ends the trace. All of this goes through single-letter calls: k, F, h, l, N, A, y, r, H and k on ComposerKt. That hides intent, and the trace-start call also takes its arguments in a different order from the public traceEventStart.

The fix is to swap each call for its public counterpart with the same meaning: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and traceEventEnd. Modifier.Companion.a becomes the Modifier.Companion object itself, and the Composer.Companion.a sentinel becomes getEmpty(). For the trace call, the key, $changed and -1 move ahead and the location string goes last, to match traceEventStart's signature. I keep changed() rather than changedInstance(), because this lambda compares the context by equality. The exchange lambda uses changedInstance for its component, so I must not unify the two. I also drop the stray blank lines in the imports. RegionPickerContent, AddressStreetSearchField and ExchangeContentLambda get the same mapping, so the naming stays consistent across the project.

Behaviour must not change. The group key, mode 3, the context-only invalidation and the pairing of trace start and end inside the same guard all stay as they are. The Icon call and its trailing flags stay untouched. A test should check that recomposing with the same context reuses the ClickAction instance, and that a new context builds a fresh one. It should also check that a skippable $changed with a skipping composer skips the body without remembering anything.